The inventory presenter's callbacks hand views a nullable, mutable list, and its filter only accepts a mutable list. Every caller has to null-check results and copy read-only lists just to filter them, and the types suggest views may edit the presenter's data. Loading available or run-out items should deliver a non-null, read-only list. Filtering should accept any read-only list of inventory items and return a read-only list. Filtering and loading should otherwise behave as they do today.

Today `filterList` in `WelroZoPresenter` takes a `MutableList<InventoryItem>` and reports a `MutableList`. `loadInventoryItemAvailableList` and `loadInventoryItemRunOut` call back with `MutableList<InventoryItem>?`. Nothing in the filter needs mutability, because it only iterates the input through `Observable.fromIterable`. The nullable result pushes a null check onto every view. I want to widen the filter input to `List<InventoryItem>` and narrow both outputs to a non-null `List<InventoryItem>`. Widening the parameter accepts every caller that passes a mutable list today. Narrowing the callback type is the part that touches other code. The overrides must match `IWelroZoContract`, so the presenter contract probably has to change in step. Any view that mutates the returned list or still null-checks it needs a look.

Making the result non-null only holds if the `map` step after the model call never yields null. I need to check the rest of those chains, including the kitchen filtering behind `filterByKitchen`, to confirm they always produce a list, possibly an empty one, before I drop the `?`. The filter's documented behaviour stays the same: the match is case-insensitive, an empty filter keeps every named item, and null names never match. Tests should pin down that `filterList` accepts an immutable `listOf(...)` input and returns the same matches as before. They should also check that both load callbacks receive a non-null, possibly empty list rather than null.